The pull-to-refresh code in the task list calls the refresh layout through one-letter methods (a, d) and the old com.scwang.smartrefresh package. Nobody can tell what these calls do. It should use the current SmartRefresh library's package and readable method names, and behave exactly as before.

TaskFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setListeners it calls refreshLayout.d(true) and refreshLayout.a(lambda), and after a load it calls refreshLayout.a(true). The overloaded a is the worst part: with a lambda it registers the refresh callback that runs refreshData, and with a boolean it ends the refresh animation. I map each call by its argument shape: d(boolean) becomes setEnableLoadMore, a(listener) becomes setOnRefreshListener, and a(boolean) becomes finishRefresh(boolean). The newer library lives under com.scwang.smart.refresh.layout, so the import has to move too.

The same pattern appears in other screens. Fields typed as j become the RefreshLayout interface, and b() becomes finishRefresh(). Changing only some files would not compile against a single dependency, so everything moves together. I keep each setEnableLoadMore argument and the null check before finishRefresh as they are, so behavior stays the same. The build dependency and any layout XML naming the old class probably need updating as well, and I still need to check them. A test should confirm that pulling down calls refreshData and that the spinner stops once data or an error arrives.